The ABC bank notify servlet looks up the business order with the wrong key when a payment result is a failure. The orderId that ABC returns is our external payment order id, but the lookup treats it as the internal xunleipayid. So the matching Bizorder is probably never found, and the failed order is not updated. The lookup should match on the external pay order id. The servlet should also use the shared common string utility that the ICBC notify servlets now use, in place of the web-module Utility class.

In ABCNotifyServlet's failure branch, I read orderId, BatchNo, iRspRef and HostDate from paymentResult. If orderId1 is non-empty, I find the Extbankreq by that order id, set its status to PAY_STATUS_N, and copy over the trade number and deal time when they are present. Then I build a Bizorder query. That query calls setXunleipayid(orderId1), which is wrong. The Extbankreq lookup already treats orderId1 as the external order id, and Bizorder has a separate extpayorderid field alongside xunleipayid. So the query should set extpayorderid, and findBizorder should then return the row tied to this bank request. I still need to check that the facade's findBizorder filters on extpayorderid when that field is set. If it only looks at xunleipayid, the fix would turn into an unfiltered lookup.

The ICBC notify servlets are moving from com.cyvolio.web.payproxy.util.Utility to com.cyvolio.common.util.StringTools. I will do the same here: swap the import and replace every Utility.isEmpty call with StringTools.isEmpty. That covers the guards on orderId1, iRspRef and hostDate, and the fgurl check before ProxyHelper.buildNotifyUrl. I am assuming StringTools.isEmpty treats null and "" the same way Utility.isEmpty did. That needs a quick look, because a difference in how blank strings are handled would change whether the trade number or deal time gets overwritten.

A test should feed a failed ABC result whose orderId matches a Bizorder's extpayorderid but not its xunleipayid, and assert that the order is found and updated. It should also cover an empty orderId, where no lookups happen, and null or empty iRspRef and HostDate, which must leave the trade number and deal time untouched.